The Parcelable adapters for the analytics event model call the identity map through single-letter methods such as a, b, c, d, e, f and g. Nobody reading write() or read() can tell which call looks up an object, which one stores it, or which one reserves a slot. Those adapters should use descriptive method names that say what each call does, so the serialization and cycle handling can be followed and maintained. Behaviour and parcel layout must not change.

Today write() asks the identity map for an object's key with c and checks the result against -1. If the object is already known, only the int goes into the parcel. Otherwise e registers the object and its fields follow. read() checks a with the incoming int. When that holds, it checks d to reject an instance loop with the ParcelerRuntimeException, then fetches the object with b. In the other case it takes a slot from g, builds the object, stores it under that slot with f, reads the fields, and stores it again under the parcel identity with f.

The call sites already show what each letter does, so I map them to descriptive names. c becomes getKey, e becomes put(object), a becomes containsKey and d becomes isReserved. b becomes get, g becomes reserve, and f becomes put(id, object). Overloading put for both the one-argument and two-argument forms follows the map-like semantics, rather than inventing a separate name for each. Every call site keeps the same order, arguments and field sequence, so the parcel format stays byte-for-byte the same. The reserve-then-put pair keeps bracketing the field reads, as the comments require. The exception text, typos included, stays untouched.

The same renaming applies to every sibling adapter: Os, App, Screen, Network, Device and probably others. IdentityCollection itself has to expose these names, and that still needs a look. A round-trip test should pin down the behaviour. It should parcel an object, including one referenced twice, then check that the fields and shared identity survive and that a reserved identity still throws.